In SupporterItemView's image-cropping code, the height-minus-width difference of the loaded image sits in a variable named `i`, which reads like a loop index and hides what the value means. It should get a descriptive name so the portrait/landscape branching is easy to follow, with no change in behaviour.

The cropping logic takes the loaded image's height minus its width and stores it in `i`. It checks that value against zero to decide whether a square crop is needed at all. It then checks whether it is positive to pick the portrait branch, where the square is offset down by 35/55 of the extra height. The comment above already explains that positive means taller than wide and negative means wider than tall. Still, a reader has to hold that mapping in mind at each use of `i`, and a one-letter name invites confusion with a loop counter.

I'll rename it to `heightMinusWidth` and update both uses, the `!= 0` check and the `> 0` check. It stays a local `int`, so nothing outside this block changes. I'll also check whether the landscape branch reads `i` anywhere further down, since every use must be renamed for the code to compile. Behaviour is the same, so existing tests or a quick visual check of portrait, landscape and square avatars is enough to confirm it.